The Talrotix repository holds a client but gives callers no way to send a payment transaction to a circuit. Callers need a way to submit a transaction with a circuit ID and an authenticator ID and get back its single result as a lazily started flow.

Right now TalrotixRepository only exposes `service`, typed as BaseClient rather than TalrotixClient. Callers that want to push a Transaction to a circuit have nothing to go through. Payment code upstream probably consumes results as Kotlin flows, so I want `createTransaction(circuitId, transaction, authenticatorId)` to return `Flow<Result<Transaction>>`. It should be cold: nothing is sent until the flow is collected, and then exactly one Result is emitted. I build it with `FlowKt.flow`, passing a lambda that takes the collector and the continuation. The suspending body lives in `CreateTransactionContinuationKt.createTransactionContinuation`, which I still need to write or check. It receives the repository, the collector, the transaction, circuitId, authenticatorId and the continuation. Note that circuitId and transaction come in one order in my signature and go out in the other.

The collector arrives as `FlowCollector<? super Result<Transaction>>`. I cast it through a wildcard to `FlowCollector<Object>` and suppress the unchecked warning. A test should collect the flow and confirm that nothing happens before collection. It should also confirm that exactly one Result comes out, both for a success and for a failure, and that the circuit and authenticator IDs reach the request unchanged.